When a caller passes a modifier to MessageReportedContent, it lands on the inner "message has been reported" text, not on the composable itself. Padding, width or alignment meant for the reported-message banner therefore apply inside it, so callers cannot size or position the banner.

Today the Row in MessageReportedContent builds its chain from a fresh Modifier, adding the background with the reportedMessageBackgroundColor and a RoundedCornerShape of 8.dp. The caller's modifier parameter instead goes to the Text that shows R.string.message_has_been_reported. Anything a caller passes, such as padding or fillMaxWidth, ends up inside the rounded background on the label, not on the outer container. That breaks the usual Compose convention that a composable's modifier parameter applies to its root.

The fix is to start the Row's chain from the parameter and give the Text a plain Modifier. Because the caller's modifier now comes before background, any outer padding sits outside the rounded shape, which is the expected behavior. The Spacer stays as it is. Call sites that already pass a modifier will see their layout move, so I still need to check each one. A UI test should check that a caller-supplied size or test tag applies to the Row, not the Text.